In the chapter reader, text search gets stuck. Once it has passed the last match, later searches find nothing at all. After a new text is opened, searching resumes from wherever the old text's search stopped instead of from the top. Highlighting a match also strips any styling the text view already had. Search should cycle back to the top and start fresh for each text.

The search keeps its cursor in the fields `i` (child view index) and `start` (offset inside that view). They persist so that each call resumes after the previous match. When a view yields no further match, `start` goes back to 0 and `i` advances. Nothing ever brings `i` back once it reaches `textViewCount`, so after one full pass every later search skips all views. The method that clears `main` and calls `task.openFile` also leaves both fields alone, so a freshly loaded text is searched from a stale position. I'll reset `i` and `start` to 0 right before `openFile`. I'll also set `i` back to 0 once the loop runs past `textViewCount`, so the following call starts from the top. This call itself does not wrap, which keeps a search for a missing word from looping forever.

The highlight passes `tv.getText().toString()`, which throws away existing spans. `Me.highlightSelectedText` now takes a `CharSequence` and keeps the spans the text already carries, so I pass `tv.getText()` directly. Earlier yellow highlights probably stay visible as a result. Tests should pin down three things: a repeat search after the last match finds the first match again, opening a new text restarts at view 0, and prior spans survive highlighting.